The snackbar helper slides its snackbar in and out using the SDK's own bundled animation classes. Their methods have meaningless single-letter names like b, c, e and j. The code also reaches into internal fields such as v and w to register update listeners and read the animated value. That makes the helper hard to read and easy to break, and it ties it to a private animation package. The snackbar should still slide out over 250 ms and then be removed from its parent. Its top margin should still animate in over 250 ms. Both should run on the standard Android animation framework.

Today hideSnackbar builds an ObjectAnimator on translationY toward minus the layout height. It attaches an Animator.AnimatorListener from the bundled com.calldorado.android.ui.wic.animation package, which has three callbacks named a, b and c. Only b, which appears to be the end callback, hides the layout and removes it from the parent. Duration and start are called as c(250) and e(). The top-margin animation has the same problem. It creates a ValueAnimator, sets its int values through j, and adds its update listener by lazily creating the field v as an ArrayList. It then reads the current value out of w[0].f().

That field poking depends entirely on the internals of the bundled class. If the listener list or the values holder ever changes shape, it breaks silently. It is also why java.util.ArrayList gets imported at all.

The platform android.animation classes offer the same operations under real names. I'll switch the imports to android.animation.ObjectAnimator, ValueAnimator, Animator and AnimatorListenerAdapter. Using the adapter means I only override onAnimationEnd, so the two empty callbacks go away. I also considered wrapping the bundled classes behind clearer names. That would keep the private animation package alive for no gain, since the framework version does exactly this job.

For the margin, I'll call setIntValues, addUpdateListener, setDuration(250) and start. The update listener becomes onAnimationUpdate and casts getAnimatedValue() to Integer. The old code could pass null into that cast when w was empty. With setIntValues the animated value is always an Integer, so that odd branch disappears.

Other code probably still uses the bundled animation package, for example the WIC. That needs a look, so it can move to platform or ViewPropertyAnimator APIs. The package should only be dropped once nothing references it.

A test should check three things. After hideSnackbar finishes, the layout is GONE and no longer a child of the parent. The duration is 250 ms. The topMargin animates from its starting value down to 0, with requestLayout called on each update.